The "more than 20 chat records" alert in the anonymous chat-room report screen still uses an older set of CustomAlertDialog parameter names. Those names no longer match the dialog's current parameters, so the screen needs updating. The alert should show the same message and CONTINUE button as before.

In ReportChatRoomAnonymousFragment, when itemSelectList.size is already at 20 or more and the user taps an unselected item, the code builds a CustomAlertDialog with message, cancelButton and cancelCallback. The other report fragments, ConversationMessageHelper and SurveyUserOriginActivity are moving to a single set of names: content, leftText/rightText, leftAction/rightAction and canceledOutSide. The old names here will probably stop compiling, or at least stay out of step with the rest.

I'll keep the dialog's behaviour and map only the names. The body text goes to content. The CONTINUE button goes to leftText with an empty leftAction, because the old callback was a cancel callback and cancel maps to the left button, as in the Male and Message fragments. The Female fragment pairs leftText with rightAction, which looks inconsistent, so I won't copy it. A test should check that the alert appears exactly at the cap, shows the message and CONTINUE, and leaves the selection unchanged.